Slot content in ComposableSlot is typed as the loose Function2, even though what gets stored and passed around is always a composable lambda with a key and tracking flag. Typing it precisely, here and at related call sites, makes the code clearer and type-checked.

Today addSlot takes its content as a Function2. When bit 8 of flags is set, it swaps that content for null. It then builds a SlotContent from the block, the slot, the content and the callback, and adds to slot.slots a new Function2 built with the key -1789283891, true, and that entry. That constructor shape, with a key, a tracked flag and a captured block, is really a composable lambda, so the generic type hides what the object is. Other places such as ComposeRecomposeAction's overlay, NavigationRail's content and the ToolbarComposables render methods are being moved to ComposableLambdaImpl, and this signature has to match them or callers will not line up.

I will type the content parameter as ComposableLambdaImpl and build the stored wrapper as a ComposableLambdaImpl with the same key, flag and entry. The flag-8 null path still works, because null fits any reference type. SlotContent's constructor probably takes a generic function type, so it should accept the narrower type, but I still need to check it, along with every caller of addSlot. A test should check that with bit 8 set the stored content is null, and that without it the entry is built with the same content, key and callback.